The data binding implementation classes for our base layouts (the dynamic feed item, the home article item, the share dialog, the time pickers, the payment view and others) build their static id-to-slot tables from `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. These classes should look up the same view ids through the normal resource ids. The slot numbers each view is bound to must stay exactly as they are, so that view lookup in the binding constructors keeps working.

In each of these binding implementations, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, that maps a view's resource id to its slot in the bindings array. In this class, `BaseItemDynamicBindingImpl`, the comment says index 0 is the FrameLayout root. Every other view, from `ivLogo` through `tv_shares`, gets a fixed index from 1 to 25. The keys are read from `R.ViewIds`. That is not where Android puts view ids. The generated `R` class exposes them under `R.id`. So these references point at a member that probably does not exist in the project's resources, and the lookup is wrong unless `R.ViewIds` happens to resolve to the same values as `R.id`.

The fix I want is the smallest one. I will replace each `R.ViewIds.x` with `R.id.x` and keep the identifier and the slot number unchanged. I considered adding an alias class or a mapping layer that forwards `ViewIds` to `id`. I don't want that. It would keep a nonstandard name alive and hide the real ids from tooling. The id names themselves, such as `ll_action_views`, `iv_shares`, `nickName` and `dateAndFrom`, keep whatever spelling they already have. They have to match the ids declared in the layout XML, so I should not tidy the mixed snake and camel case. Each one still needs a check that `R.id` actually has it.

The slot numbers matter more than the keys. The constructor calls `mapBindings` with a fixed slot count and casts `bindings[n]` to each view's type. If I renumber anything, the wrong view lands in a field and a ClassCastException follows at inflate time. So I leave every index exactly where it is. In this file that is 1 to 25, which with the root at 0 suggests 26 slots, though I should confirm that against the `mapBindings` call.

The same problem exists in the sibling bindings. `BaseHomeItemArticleBindingImpl` uses slots 1 to 14. `BaseChargingItemCouponsSelectLayoutBindingImpl` puts `view_left` at slot 6. `BaseCanBeCopyViewBindingImpl` puts `tv_label` at 3. `BaseRadioButtonListViewBindingImpl` puts `label` and `line` at 5 and 6. Then there are `BaseCheckboxBindingImpl`, `BaseTimeViewBindingImpl`, `BaseTimeIntervalViewBindingImpl`, `BaseLabelEditorTextBindingImpl`, `BaseDialogShareBindingImpl` (which starts at 2 because slot 1 is found by tag), `BaseActivityShareBannerBindingImpl` and `BaseDPayBindingImpl`. All of them get the same mechanical swap. I should also search the rest of the project for any remaining `R.ViewIds` references so that nothing still points at the old name.

For verification, the first check is that the project compiles against `R.id` with no unresolved symbols. Beyond that, a useful instrumentation test would inflate each layout through its binding. It should assert that every id'd view field is non-null and of the expected type, for example that `ivLogo` and `tv_shares` in the dynamic item resolve to their views. That pins both the key change and the unchanged slot order. A test could also compare the size of `sViewsWithIds` with the number of entries each initializer declares, 25 here, to catch a dropped line.